Toast calls across the dealer app use bare numbers for gravity (17) and sometimes for duration (0 or 1). These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named values so each call plainly shows "centered" and "long/short", with no change in behaviour.

In DismissAndReturnRunnable, run() dismisses the progress dialog and builds a toast from serverMessage with Toast.LENGTH_LONG. It then centres it with setGravity(17, 0, 0). The 17 is the numeric value of Gravity.CENTER, so I can swap in the constant without changing behaviour, as long as I add the android.view.Gravity import. The duration here already uses the named constant, so that argument stays as it is.

The same pattern repeats in many sibling classes in the activity and adapter packages. Some of them also pass a literal 1 or 0 as the duration to makeText. Those map to LENGTH_LONG and LENGTH_SHORT, and I have to keep each mapping exact so no toast changes length. I'll fix every site in the same pass rather than leave a mix. I'll also search the rest of the project for any remaining setGravity(17 or makeText(..., 0/1). No new tests are needed, since behaviour doesn't change. A compile check plus a quick manual look that the toasts still show centred is enough.